When several Compose UI tests run in one Robolectric process, tests after the first can stop recomposing. State changes in the app no longer reach the screen, so assertions on text or semantics fail or time out, and whether a test passes depends on which tests ran before it. Each test should start Compose the way a new process would, with no frames or dispatches left over from the previous test. Tests should pass in any order and in any grouping, whether run alone or in a full suite.

The host setup for each test runs a set of steps and ends by holding the device push token. None of these touch Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`. That object is created once per process and keeps the `Choreographer` it was built with, both in its own field and in its `frameClock`. Robolectric gives each test a fresh `Choreographer` and an empty main looper. If the last test ended with a frame dispatch or trampoline dispatch scheduled, the dispatcher's `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true. The callback it waits for belonged to a looper and choreographer that are now gone, so it never fires. After that the dispatcher thinks work is already pending and never schedules again. Compose's global snapshot observer runs on this dispatcher, so recomposition stops for the rest of the run.

Compose offers no public reset, and a new dispatcher cannot be swapped in because `Main` is a lazily held singleton. So I reach into its private fields by reflection. I take the dispatcher's own `lock`, then point both the dispatcher and `AndroidUiFrameClock` at `Choreographer.getInstance()` for this test. I clear `toRunOnFrame` and reset both scheduled flags. The old frame callbacks are dropped because they were tied to the dead choreographer. Tasks still queued for normal dispatch should survive, as they would in a new process. Posting one empty `Runnable` through `dispatch` sets up a trampoline on the new looper, and that drains whatever was waiting. This step runs last in setup, after the looper for this test exists.

The field names are private to Compose and may change with a new Compose version. If one is renamed, `getDeclaredField` will throw and setup fails loudly, which I prefer to a silent hang. The cast to `AndroidUiDispatcher` through `ContinuationInterceptor` probably holds for current versions, but it is worth checking when Compose is upgraded. I think nothing else needs to change.

A test should run two Compose scenarios back to back in one process, where the first leaves a frame or dispatch pending. It should then check that the second still recomposes when state changes, and that the result does not depend on test order.